The callback classes implement unclear single-letter interfaces (V1.l_2 with method i, V1.a_2 with a, V1.p_2 with g) instead of Kotlin's standard function types. Code that expects a regular Kotlin lambda cannot use them directly. They should implement the standard function interfaces so they are interchangeable with ordinary lambdas.

BlankPageCheck is the JavaScript callback that checks rendered content in MainActivity. It implements V1.l_2 and does its work in i(Object). That interface has the shape of a one-argument function, but it goes by an unclear name. Any caller built on Kotlin's function types has to adapt to it. It makes more sense to implement kotlin.jvm.functions.Function1 directly and rename i to invoke. Keeping the custom interface and writing adapters would only add indirection. Nothing else changes: the body still reads webViewVersion and handler from the activity, and the constructor fields stay as they are.

The same swap has to happen everywhere at once, because casts and call sites depend on the old names. CloseOnError, ConfigLambda, RetryCallback, BackNavigation and ActivityCallback move to Function1. ShellProbe and ProviderFactory move to Function0 with invoke(). SuspendAction moves to Function2, and its casts and its call to i become Function1 and invoke. The cast in ActivityCallback changes from V1.a_2 to Function0. Other callers of i, a or g probably still need a look. A test should pass a BlankPageCheck where a Function1 is expected and confirm that invoke gives the same result as before.